Some screens open a multi-choice dialog without any starting selection. Today they have to build an all-false checked array themselves, and some call the helper under the names showChoiceDialog or showMultiChoice with only items, listener and cancelable. That form of call is needed so those call sites compile and behave the same way.

DialogUtils has showMultiChoiceDialog taking items, a checked BooleanArray, a listener and cancelable. It also has a showMultiChoice with @JvmOverloads, where cancelable defaults to true and columns to 1. Neither can be called with just items, listener and cancelable, which is the form some callers probably use. The names they use are showMultiChoiceDialog, showChoiceDialog and showMultiChoice. I'll add three @JvmStatic overloads that take those arguments and forward to showMultiChoiceDialog with BooleanArray(items.size), so every item starts unchecked.

I can't fold this into a default parameter on checked. The checked array has to be the same length as items, so a default for it would depend on items. Also, @JvmOverloads only drops trailing parameters, and Java callers need to skip checked, which sits in the middle. The new showMultiChoice overload has a different signature from the existing @JvmOverloads one, so the two should not clash. I still need to check that, and that a null context still returns null. A test should confirm that all items start unchecked and that cancelable is passed through.